The main settings fragment no longer fits the reworked main screen. Its base-class overrides for layout and navigation component, its call to the settings composable, and its handling of settings actions all target older shapes of those APIs, so it cannot build against them. The screen that opens "other settings" also relies on unclear one-letter transaction calls. Settings should open, lay out and navigate like the other tabs of the bottom-bar main screen, and every entry (account, segregator, notifications, signature, consents, opinion, visual, other) should keep opening the same destination as before.

Right now FragmentMainSettings overrides `navigationComponent` and `layoutId` as Kotlin properties. It builds `SettingsScreen` with a navigation mode chosen from the SDK level through `appInfo.isSdkLt(Build.VERSION_CODES.R)`, a settings items provider taken from `foldersViewModel`, and three visibility flags for the notifications, autoresponder and footer entries. In `handleSettingsAction` it switches over `SettingsAction` values named ACCOUNT_SETTINGS, USER_NAME, FOOTER, EDIT_CONSENTS and SHOW_GENERALS. For the "other" entry it calls `j(null, FragmentSettingsOther::class.java)`, then `c()` and `e()` on the fragment transaction. What those one-letter calls do is unclear from here, and that makes the navigation hard to reason about.

The base fragment, the settings composable and the action enum have all moved. Sibling fragments like FragmentMainFolders now override `getNavigationMode()` and `getNavigationComponent()` as functions. This fragment has to match. Its layout resource, `R.layout.fragment_settings_main`, goes through `getNavigationMode()`. The name is odd for a layout id, but it is the hook the base class now exposes, and FragmentMainFolders uses it the same way. `getNavigationComponent()` returns null, because this screen has no navigation component.

`SettingsScreen` now takes a `contentPadding` and `onAction`. FragmentMainTools already passes `PaddingValues()` to ToolsScreen, so I do the same here. Insets and bar spacing are probably handled by the new bottom-bar host rather than by each tab. The old navigation-mode switch no longer exists, so I drop it and the `SettingsNavigationMode` import. The entry-visibility flags and the items provider also go. Whether the Gmail build still hides the autoresponder and signature entries, and whether older SDKs still hide notifications, needs a look inside `SettingsScreen` or whatever feeds it. I won't assume that logic moved intact. Once these arguments go, `Build` and perhaps `appInfo` may end up unused in this file, so I should check that too.

The action names map one to one onto the same destinations. ACCOUNT goes to ActivitySettingsAccount and SEGREGATOR to ActivitySettingsBinders. SIGNATURE goes to ActivitySettingsFooter, CONSENTS to the edit-consents flow, and VISUAL to ActivitySettingsVisual. SEND_OPINION and the notifications branch keep their names and behaviour, including skipping the tap when `activity` is null. I keep the close transition after each `startActivity` exactly as it is.

For the "other settings" screen, I replace the unclear calls with plain `replace(R.id.activity_main_fragment_container, FragmentSettingsOther::class.java, null)`, `addToBackStack(null)` and `commit()`, and keep the custom enter and exit animations. This makes the intent readable. It pins the fragment into the main activity's container and makes back return to settings. The risk is that the container id has to exist in the layout hosting this fragment. The new ActivityMain hosts tabs in one container, so I need to confirm that id is actually the one it inflates. Otherwise the replace fails at runtime.

A test should check that each `SettingsAction` launches the expected activity. It should also check that OTHER leaves FragmentSettingsOther in the container with one back-stack entry, and that pressing back returns to settings. A UI check that the settings list renders inside the bottom-bar host, without extra or missing padding, would catch any regression from dropping the navigation-mode argument. A flavour-level check that Gmail builds still hide the signature and autoresponder entries is also worth adding.